Several screen tests repeat the same long Back-key press and the same pair of checks that a screen finished and opened simon. The repetition is noisy and easy to get subtly wrong. The tests should state these steps once, in a shared and readable form.

In LabTest, the final step of the test presses Back by calling l.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. It then asserts l.isFinishing() and that next(l) is a simon. The same three statements appear in OptionsTest, MoreappsTest and HelpAndAppTest, and the key press also appears in LaunchTest and SimonTest. In HelpAndAppTest the two checks even run in the opposite order.

I'm putting two helpers on the shared AppTest base. One is a static back(Activity) that returns the onKeyDown result, so callers can still assertTrue on it. SimonTest needs it as a lambda inside exitedBy, so it must return a value rather than assert. The other is returnedToSimon(Activity), which checks isFinishing first and then next(...) instanceof simon. I keep it an instance method because next tracks the simons it sees. After that, LabTest calls back(l) and returnedToSimon(l), and its KeyEvent import goes away. The tests should still pass unchanged, which shows the refactor kept their meaning.